The storage, view-model and UI classes call the null-check and unit helpers through unclear short names such as w3.k_2.e, i3.w_2.a and v3.c_2.i. That makes the code hard to read and maintain. The wanted outcome is code that uses the standard Kotlin runtime names directly, with unchanged behaviour.

In ListInsertAdapter, each kind first casts the value, then checks the statement parameter with k_2.e(statement, "statement") and then binds fields. For kind 0 it binds an Item's id, parent and content, and for the other kind a Parent's id and content. The helper name says nothing about its purpose. The nearby classes make clear it is the Kotlin parameter null check, since they replace it with Intrinsics.checkNotNullParameter using the same argument-name strings. So I swap the w3.k_2 import for kotlin.jvm.internal.Intrinsics and keep every binding position and argument name exactly as it is. The adapter is only a caller of the check, so wrapping it in a local helper would keep the indirection I am trying to remove.

The same rename has to happen across the other files. w3.k_2.e becomes Intrinsics.checkNotNullParameter in ListDeleteAdapter, ItemUpdateAdapter, ParentDaoCall, AllListsQuery, ValueSetter, ItemSubmitter and ListViewModel. v3.c_2 with method i becomes Function1.invoke in ParentDaoCall, AllListsQuery, ValueSetter and ItemSubmitter. i3.w_2.a becomes Unit.INSTANCE in ParentDaoCall, ValueSetter and ItemSubmitter. That way no file still imports the old names. A test should bind a sample Item and a sample Parent and check the slot values. It should also confirm that a null statement still throws with the message naming "statement".